The VIP match list misbehaves in several ways. If a background refresh reorders or shortens the list while an enrolment request is running, the coins and the enrolled mark can land on the wrong match, or the mark can be skipped. At exactly five minutes before a start, a match is treated as already started instead of enterable. With no user loaded, the loading dialog never goes away. The periodic refresh keeps running after the screen's view is gone. Each match should show the right state at the boundary, and enrolment should always record the match the user tapped.

Today the VIP fragment keeps the index of the tapped row in mPosition and starts applyVipDTNet. When the answer comes back, setBaseNetData and the "已报名，无须重复提交" branch both read mData.get(mPosition). mData is also rewritten by the timed poll. If the list is reordered while the request runs, that index points to another match, and its dtcId goes into mIdList through putEnrollFlag. If the list gets shorter than the tapped index, the size guard in setBaseNetData drops the success handling entirely, including the coin toast. The fix is to hold the tapped VipBean.ListBean itself. A refreshed list probably contains new instances, but the held bean still carries the dtcId the user chose, and that id is all the callbacks need. I considered looking the match up again by dtcId in the new mData, but it fails if the match has dropped out of the list, and the request was made for the tapped bean anyway. The guard becomes a null check on the held bean.

The state test in the adapter compares startDiffTime against 1000 * 60 * 5 with a strict greater-than for "more than five minutes" and a strict less-than for "about to start". Exactly 300000 ms passes neither test and falls into the started branch. Making the second test less-than-or-equal gives the boundary to status 2, so the enter button shows from exactly five minutes on. The comment above it should say this. HomeFragment has the same gap in its duration check and needs the same fix, so both screens open entry at the same moment.

The loading method shows a progress dialog and sends the request only inside an if, probably the userBean null check that HomeFragment has. When that check fails, nothing hides the dialog. An else that calls hideProgressDialog handles it. HomeFragment needs the same else, and its comment, which currently says the dialog is never hidden, has to change.

The poll runnable mVipRunnable is posted on BaseApplication.getInstance().mHandler. That handler outlives the fragment, so the poll keeps firing after the view is destroyed. Removing the callbacks in onDestroyView stops it. loadData posts it again when a new view loads, so nothing is lost. HomeFragment needs the same override for mHomeRunnable.

mIsRefresh decides whether a response hides the dialog and finishes the refresh layout. In the VIP load callbacks, the branches I am changing never reset it. After the first load it stays true, so every timed poll hides the dialog and finishes the refresh, and on failure it probably also toasts. Clearing it as soon as the user-started load answers, on both success and failure, keeps later polls quiet. In HomeFragment the flag was being cleared inside the error branches before the shared finishRefresh block ran, so a failed pull could leave the refresh spinner going. The clear should happen only in that final block. While I am on these screens, RechargeVipDialog reads getUserBean().coin with no null check and should leave the balance text alone when no user is loaded.

Tests should cover several cases. A start exactly 300000 ms away should show the enter button with status 2, and 300001 ms should keep it hidden. When the list is replaced or reordered between the tap and the enrolment answer, the dtcId stored is still the tapped one, and the "already enrolled" path adds it only once. Loading with no user leaves no dialog on screen. Destroying the view stops further polls. A poll that fails after the first load neither toasts nor touches the refresh layout.